The shared Jackson mapper for voice-assistant event payloads lives in a class named R$layout under androidx.media3.ui. That name looks like a generated resource class and says nothing about its purpose. It should be renamed so the name states its job, with behavior unchanged.

Right now AlexaSettingsWriter, SoftwareUpdateHandlerService and CheckSoftwareUpdateHandlerService all serialize their events with R$layout.getObjectMapper().writeValueAsString(event). Each wraps a JsonProcessingException in a RuntimeException. The class holds a single static ObjectMapper behind a synchronized getter, and its comment says the name was kept only because callers use it. Anyone reading the call sites would guess it is a resource holder, which is misleading. Why the name looks like that is unclear to me.

I'm renaming the class to EventPayloadObjectMapper and leaving it in the same package. That way only the imports and call sites change, not the package layout. The private constructor, the lazy static field and the synchronized getObjectMapper stay as they are, so serialization output and thread-safety don't change. All three callers need the new import and the new call. I still need to check the rest of the project, including reflection or keep rules, for any other reference to R$layout. The class comment should also be updated, since it no longer keeps the old name. A test should check that getObjectMapper returns the same instance on repeated calls and that a sample event serializes to the same JSON as before.